Picking 拍照 or 录像 in the bottom shoot popup opens the camera screen, but the captured photo or video never comes back to the screen that showed the popup. The caller needs the result delivered to its onActivityResult, with distinguishable request codes for photo and video.

Right now both click listeners in ShootSelectPop build an Intent for TakePhotoActivity or RecordVideoActivity and call context.startActivity, then dismiss the popup through the class so the dimmed background alpha is restored. A plain startActivity gives the opener no result, so whatever path the capture screens produce is lost. I'll switch to startActivityForResult by casting context to Activity. The class comment already says it dims its Activity, so the context is expected to be one. A non-Activity context would now fail on the cast; that seems acceptable for this popup. I'll expose two public request code constants, 101 for photo and 103 for video, so callers can tell them apart in onActivityResult. The Javadoc will note that the photo path arrives under "images" and the video path under "video". The capture activities probably need a look to confirm they set results with those extras.

The dismiss calls stay as they are. In the Robolectric test I'll show the popup on a real Activity, click 拍照 and check getNextStartedActivityForResult for the TakePhotoActivity component and the photo request code. Then I'll show it again, click 录像 and check for RecordVideoActivity and the video code.